The catalog fragment keeps its presenter in a field called presenter5 and builds it with a method called createPresenter2. These numbered names say nothing about what they hold. The same pattern runs through related catalog, filter and player classes (adapter2, presenter4, presenter8, view2, host2), which makes the code hard to read and easy to misuse. The fields and the factory method need descriptive names. Behaviour must stay exactly as it is.

The fragment creates its VodCatalogPresenter once in onCreate, from the arguments the factories set, by calling createPresenter2. It stores the result in presenter5. createPresenter, onPause, onResume and the item-click handler all read that field afterwards. The name createPresenter2 sits right next to the inherited createPresenter, and readers can easily confuse the two. It also hides the fact that it returns the concrete VodCatalogPresenter. I am renaming the field to vodCatalogPresenter and the method to createVodCatalogPresenter. I am not folding the construction into createPresenter itself, because the comment in onCreate says onPause and onResume depend on the field being built there. Reordering when it is created could break that.

The field is protected and the method is an overridable hook, so subclasses have to change in step. CatalogFilterFragment overrides the factory and calls applyFilters on the field. If the override is not renamed, it stops overriding, but Java would reject it because it is already marked @Override; without that, the base version would build the wrong presenter. The @Override already there is what catches this. The sibling fields in CollectionCatalogFragment, StartPlayerPresenter, ObverixSimplePlayerPresenter and the detail activity get the same treatment. Other subclasses probably exist and still need a look. A test should pin down that a CatalogFilterFragment still ends up with the presenter from its own override, which means filters get applied.